If an earlier extraction left a truncated or outdated isodrive binary in the app's files, the app keeps using it, because any existing file is reused. Mounting then fails until the user clears the app data. The app should notice that the binary on disk is wrong and extract a fresh copy, so that mounting works.

Right now IsoDriveManager reuses the binary in filesDir/bin whenever the file exists. Nothing compares it with the bundled asset. A copy cut short by an interrupted extraction, or one left by an older version of the app, sticks around for good and breaks every mount. I am changing the reuse check so that it reads the asset and keeps the file on disk only when its bytes match exactly. Any other file falls through to the extraction code that follows. I could have checked only size or executability, but a full byte comparison also catches a copy from an older version that happens to be complete. The binary is small enough to read once at startup.

For the test in MountTest, I am letting launch take a staleBinary option. It writes a placeholder shell stub to filesDir/bin/isodrive before the screen starts. The new staleBinaryReplaced test then mounts b.iso, waits for "Mounted successfully", and checks that the lun file points at b.path. That proves the stub was replaced by a working binary rather than reused.